Tidy up getProductInfo in OcrPolicyService. It creates an AuxoProductReq that is never used and calls ocrScanPolicy.getBaseInfo() without using the result. That AuxoProductReq is also the file's only use of its import. This dead code makes the method harder to read and sets off unused-variable warnings. The method's behavior must stay exactly as it is.

In getProductInfo I build an AuxoProductReq named req right at the start. Nothing in the lines I've checked sets fields on it or passes it anywhere. A few lines later there is also a bare call to ocrScanPolicy.getBaseInfo() that throws away its return value. It looks like a leftover, since the real access happens earlier through getBaseInfo().getCompanyId() when the mapping value is set. I still need to check the rest of the method body to be sure req is never used further down. Once the local is gone, the AuxoProductReq import is probably unused across the file, so I'll drop it too and confirm the file still compiles.

Dropping the bare getter call shouldn't change behavior. The same getBaseInfo() call already runs earlier in the method and would throw first on a null base info. I'm not reworking anything else here, such as the handling of a null company lookup. A companion cleanup in LiabService removes an unused list in buildLiabTypeB in the same spirit. Existing tests for getProductInfo should keep passing, with company name, code and product list unchanged.